The shelf screen and several other screens import their logging helpers (a log tag and an error logger) from scattered packages such as ext, extensions, extension and applog, which don't line up. The project should compile and log through one consistent helper location.

Right now this fragment pulls logE from applog and logTag from ext. Sibling files use ext.TAG, extensions.TAG, extension.TAG or helper.TitleBarHelper for the same purpose. These packages are probably not one coherent module, so the imports are the thing to fix. I'll point the fragment at the shared com.valvovia.canread.helper package. I'll alias its TAG as logTag and alias SwLogger.error as logE, so the body can keep those names. Aliasing is a smaller and safer step than renaming every call site in a large fragment.

There are two edge cases. First, the old logTag was called as a function, logTag(). NovelSearchFragment shows the new one used as a plain value, logTag. So every logTag() call in this fragment needs checking and probably needs the parentheses dropped. Second, SwLogger.error must accept the same tag-and-message arguments that the old logE calls pass. The other screens get the same import rewrite. A compile of the whole module should pin this down, along with a check that error logs still carry the class tag.